The options tests repeat the same steps in several places: click the custom-size radio, take the latest alert dialog, and dig out its number picker through the dialog's view. The same long cast chain appears more than once, so the tests are hard to read and would each need an edit if the dialog's layout changed. The tests should reach the size dialog and its picker in one place each, with no change to what they check.

Today the `picker` helper clicks `R.id.radio2`, grabs `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(d).getView()` to a `RelativeLayout`, takes child 0 as a `NumberPicker`, and sets a value. The custom-size test then does the same cast by hand to check the min of 10 and the max of 100. Further on it reopens the dialog by hand, clicking the radio and fetching the latest dialog again, and repeats the cast once more to check that 85 was kept. That is three copies of the child-0 lookup and two copies of the open-dialog sequence.

I'll split this into two small static helpers next to `picker`. `sizeDialog(Activity)` clicks the radio and returns the dialog. `numbers(AlertDialog)` returns the picker. `picker` then becomes a short composition of the two. I'm not folding everything into `picker` with an optional value, because the reopen case has to read the current value without setting one. Two separate helpers fit both cases without adding flags.

Behaviour must stay the same. Each helper runs the same calls in the same order, so the assertions on min/max, on the stored 85, and on the labels after the positive and neutral buttons remain as they are. Other uses of the cast chain elsewhere in this class probably deserve a look so they move over too. No new test is needed. The existing assertions passing unchanged is what shows the refactor kept behaviour.